The bookmarks page builds each presentation style from the wrong row layout. In grid mode a bookmark cell is inflated from the card layout and bound as a card, while the non-grid rows get the item-with-header layout. Each view holder's binding therefore doesn't match the view it sits on. Bookmarks should render correctly in both styles. The adapter also still imports the paper sizes and the view inflater from their old places, but the rest of the library code now reaches them elsewhere. It has to follow so the module compiles consistently.

Today `onCreateViewHolder` in `BookmarkAdapter` branches on `presentationStyle`. For `CollectionPresentationStyle.Grid` it inflates `R.layout.row_bookmark_card`, sizes the view with a 40dp header and a column count, wraps it in a `BookmarkListViewHolder` and binds it with `CardItemBindingBase`. The other branch inflates `R.layout.row_bookmark_item`, sizes it from the 228/375 base widths, wraps it in a `BookmarkItemViewHolder` and binds `ItemHeaderBindingBase`. The layouts are paired the wrong way round with the sizing, holder and listener each branch sets up. The grid sizing reserves a header, which fits the item-with-header layout, not the card. The row sizing is a fixed card width.

The fix is to swap the pairing. The grid branch should inflate `row_bookmark_item` and bind `ItemHeaderBindingBase`. The other branch should inflate `row_bookmark_card` and bind `CardItemBindingBase`. The sizing code, holder classes and click listeners stay as they are: `BookmarkClickListener` on the grid path, `PlayerListener` on the row path. I'm not swapping the holder classes instead. `onBindViewHolder` probably casts on those holder types per style, so keeping them put and moving only the layout/binding pair carries the least risk. The holder names read oddly against the styles, but that's a separate matter. I should still check that each holder's binding property accepts the binding type it now receives.

The imports need to follow the rest of the code as well. `PaperSizes` becomes an alias of `ui.collection.PaperAdapter.Companion`, the same companion the favourites fragment aliases as `ThumbnailSizes`. `ViewInflater` comes from `layouts`, as in the other adapters. A test should create a holder in each style and check three things: the inflated layout, that the binding type matches it, and that the grid holder gets `BookmarkClickListener` while rows get `PlayerListener`.